The procedure list fragments (recents, favourites, downloads) and the recents grid adapter cast `findViewById` results and row-count callback values for no reason, and they name the callback parameter differently in each place. Remove the noise and make them consistent, without changing behaviour.

Right now `RecentsFragment` casts both `findViewById` lookups to `RelativeLayout`, and that is the only reason it imports `RelativeLayout`. The generic `findViewById` already infers the type from the field it assigns to, so the casts add nothing. They also tie the code to a concrete layout class that the fields probably don't need. The row-count lambda casts its argument with `(int) e`. `FavouritesFragment` passes `i` through with no cast, so the value probably already arrives as a number that `updateRowCount` accepts. `DownloadsFragment` has the same pattern as recents, and the grid adapter's view holder casts to `ImageView` and `TextView`.

I'll drop the casts and the unused import, and use `count` as the lambda parameter name in all three fragments so they read the same. I'm keeping the lambdas instead of switching to method references, because that matches the surrounding style. Before relying on type inference, I still need to check the declared types of `emptyProcedureView`, `proceduresView` and the callback interface. Nothing should change at runtime. A check should confirm that toggling between the empty view and the content view still follows the reported row count, including after a restored child fragment gets its callback again.